The adapter's download-in-progress flag is misspelled `isdownloadiing`. The misspelling makes the flag hard to find by search and easy to mistype. Rename it to `isdownloading` everywhere it is declared and used, so the name reads correctly, without changing how downloads behave.

In `allAzkarlistenList`, `download` sets the static-looking field `adapteroflisten.isdownloadiing` to true before starting the AndroidNetworking download. `downloadEnded` then hides `LayoutLoading`, sets it back to false and calls `notifyDataSetChanged` so every row rebinds. The doubled "i" is just a typo. It is a small thing, but anyone grepping for "isdownloading" misses it, and a new reference typed correctly would not compile. The fix is a plain rename. I am not wrapping the flag in a getter or setter or moving its ownership, because that would widen a cosmetic fix into a design change.

The declaration lives in the adapter class and must be renamed at the same time. The adapter probably also reads the flag when binding rows or handling clicks, so I need to search the whole project for the old spelling, including any other activity that downloads. Behaviour should stay the same: the flag is set on start and cleared on end. The check is that the build succeeds and no occurrence of `isdownloadiing` remains.